Two problems in the card search result screen. First, when the user picks a sort order in the filter other than "price", the search keeps the previous sort value, so switching from a price sort back to some other order quietly keeps sorting by price. Every order choice should take effect. Second, the subscription that watches the search box keeps running after the screen is destroyed. It can fire searches or touch views of a dead activity and hold the activity in memory. It should stop when the screen goes away.

In the filter result handler, `searchParams.sorts` is written only when `order == "price"`. It becomes "price-" plus `orderBy`. For any other order the field is left alone, and the comment there says so outright. The trouble shows in sequence: the user sorts by price, then picks another order, and `onRefreshData()` still sends the old "price-…" value. The fix is to write the order itself in the else branch, so every pick replaces the old value. I'll update the comment to describe the new rule. An empty order probably comes through `StringUtils2.getStrValue` as an empty string, which then clears the sort. That looks like the right meaning of "no order chosen", but I still need to check how the request side handles an empty `sorts`.

The search box pipeline starts from `TextChangeObservable.create(binding.mSearchValueEt)`, debounces for 300 ms, hops to the main thread, and subscribes. The returned Disposable is thrown away, so nothing ever ends the stream. A debounced emission can arrive after the activity is gone and run a search against torn-down views. The chain also holds references to the activity. I'll keep the Disposable in a field and dispose it in `onDestroy` before calling `super.onDestroy()`.

I thought about a CompositeDisposable or tying the stream to a presenter lifecycle helper. With just one subscription, a single nullable field is enough and the cleanup stays in plain sight. I use the safe call `?.dispose()` in case the subscription was never set up. Disposing also drops any pending debounced value, and that is what we want.

A test should pick a price sort, then a non-price order, and confirm that `searchParams.sorts` equals the new order and not the stale "price-…" string. It should also confirm that the price case still builds "price-" plus `orderBy`. For the lifecycle part, a test should type into the box, destroy the activity within the debounce window, and check that no search runs afterwards.